The panchang lookup test checks only one row, and it treats 20246 as a date with no entry. The data is meant to run from 21 April 2022 to 31 December 2025. The test should confirm that both ends of that range and the 2024 leap day resolve to the right date and weekday. It should also confirm that the day before the range is still empty.

Right now the test reads one row (2024, date 5, Friday). It then asserts that `getPanchang(20246)` gives an empty panchang with `getSrNo()` of 0 and a null day. The key appears to be the year followed by the day-of-year, so 20246 is 6 January 2024. With data covering 2022 through 2025, that date should have an entry. So the assertion no longer describes a real gap and would fail.

I'll check a small table of keys against the expected serial number, date, month, year and weekday. The entries are 2022111 (21 April 2022, Thursday), 202460 (29 February 2024, Thursday) and 2025365 (31 December 2025, Wednesday). The leap day checks that day-of-year counting handles a 366-day year. The key as the assertion message shows which row broke. I compare whole lists so one failure shows every field at once. For the missing case I move to 2022110, the day before the range starts. This needs `java.util.Arrays` imported, which I still have to check.